The flashlight screen still depends on outside library helpers: a Kotlin string-trim utility to form its analytics event name, the AndroidX view-binding lookup utility, and the old analytics holder's logEvent call. Other screens are moving to the project's own helpers for these jobs, so this fragment should do the same. The wanted behaviour is unchanged. It should find the same child views in the same order and fail on the same missing id. On a flash button click it should still log the same parameterless event, built from "flash_light_btn_click".

Right now the flash-button click path builds its event name by passing "flash_light_btn_click" through StringsKt.trim. It creates an empty Bundle and calls analytics.logEvent(eventName, params), all inside a try block whose catch ignores every exception. The view-creation method inflates fragment_flash_light_u_i and walks a long nested chain of ViewBindings.findChildViewById calls. It covers CustomTab, bannerAd, the two flash buttons, btnSetting, callText, both guidelines, imgSelectedContacts, light_layout and seek_bar_layout. Then it goes inside seek_bar_layout for layout_frame and slider. Before each lookup it sets id, or seekBarId for the inner pair, so a failure names the first view that was missing.

What needs to change is the source of those helpers, not the logic. The other screens in the set are being pointed at in-project classes instead of androidx.viewbinding.ViewBindings and kotlin.text.StringsKt. In this file that means importing the analytics holder from k9 and Checks from m9. The event name comes from a qb helper I'll call EventNames.buildEventName, and view lookups go through an rb class, ViewFinder, with the same findChildViewById(view, id) shape. The names k9, m9, qb and rb are unclear, but those are the packages the project's helpers live in. Checks calls further down in the file keep their names and only change package, so I still need to confirm that m9.Checks has the same static methods with the same argument order.

I'm keeping the lookup chain exactly as it is and only swapping the class name at each call site. I could collapse the nesting into a loop over ids, but that would change what the code looks like without any gain. It would also risk changing which id ends up in the error message. The same holds for the seek-bar lookups: they must still search inside seekBarLayout, not the root view, and must keep using seekBarId.

Analytics is the part that isn't a straight rename. The holder from k9 doesn't seem to expose logEvent. Instead the call goes through its field a, to a method b that takes null, the event name, the bundle and false. I don't know yet what the null and false arguments control, so I'll check that b with those values really sends a plain event with no extra parameters, as logEvent did. The name now comes from buildEventName rather than trim. If that helper does more than trim whitespace, the logged string may differ from the literal. The PrivacyPolicy screen has a comment saying exactly that, so I'll look at what buildEventName produces before depending on the dashboard name staying the same. Because the try/catch swallows everything, a wrong call here would fail silently rather than crash. That makes it worth verifying on purpose.

Other screens need the same treatment. SettingHomeUI, PrivacyPolicy and SingleCategoryWallpapers are changing their imports in parallel, though SettingHomeUI uses different helper names from the other two. That file-to-file mismatch probably needs sorting out later. For this screen I'll keep to its own set of helpers and keep the comments, such as the note that binding is assigned only by y, accurate.

For tests, I'd inflate the fragment's view with the full layout and assert that every bound child is non-null. Then, for a layout missing one child, for example btnSetting or slider inside the seek bar, I'd assert that the thrown message names that id and not a later one. For analytics, a fake holder should record exactly one event on a flash button click. Its name should be what the project's helper makes from "flash_light_btn_click", and its bundle should be empty. A failure inside the analytics call must still not break the click handling.